The amount input watcher exposes its amount listener through unclear nested types, and the error message on a bad amount comes from a separate resource holder rather than the module's own generated resources. Callers have a hard time telling what the listener gets, and nearby views and screens are moving to standard Java types and the usual resource references. The watcher should report each amount change as an optional `BigDecimal`, which is empty when the text is empty, and it should show the same amount error text.

Right now `AmountInputWatcher` keeps an `amountListener` whose type is a nested generic built from names like `com.github.a.a.a.a.a.a_2` and `a_2<BigDecimal>`. In `notifyAmountListener`, empty `formattedText` produces an event through a no-argument `a()`. Any other text goes through `formatter.normalizeDecimal`, is parsed into a `BigDecimal`, and is wrapped with a one-argument `a(...)`. What these types mean is unclear. Anyone reading it has to guess that they are a consumer and an optional. When parsing fails with `NumberFormatException`, the error text is looked up via `AppResources.StringRes.error_amount`.

I'll change the field and the `setAmountListener` parameter to `java.util.function.Consumer<java.util.Optional<BigDecimal>>`. The empty case becomes `Optional.empty()` and the parsed case becomes `Optional.of(...)`. I'm using `of` instead of `ofNullable` because a newly constructed `BigDecimal` is never null, so the empty and present cases stay as clearly separated as they are now. The error lookup moves to `R.string.error_amount` from the core package's `R`, matching the other files I'm touching. I'm leaving the parse path alone. It still calls `new BigDecimal` on the normalized text, so a value that fails to normalize cleanly behaves exactly as it does today.

Every caller of `setAmountListener` has to be updated to pass a `Consumer` of `Optional`. I'll probably check each one to see whether it reads the value with the old accessor names, because those won't compile any more. A test should check three things. Empty text delivers an empty Optional. Text using a comma as the decimal separator delivers the correct `BigDecimal`. An amount that can't be parsed still sets the `error_amount` string on the layout.